The multipart SMS method in the MTK dual-SIM detector names its second string parameter `message`, but that argument is passed to the SMS APIs in the position of the service-centre address. The name misleads callers and maintainers into thinking the message text goes there. It should be named for what it is, with the same values reaching the same underlying calls.

Today `sendMultipartMessage` in MtkDetector takes `(slot, destination, message, parts, sentIntents, deliveryIntents)`. The actual text travels in `parts`, and `message` is forwarded right after `destination` to `sendMultipartMethod`, to the `sendEncodingMethod` fallback, and to `SimInfo.sendMultipartMessage` on the last fallback. That slot is the service-centre address in the standard multipart SMS signature. So the parameter is misnamed. Anyone reading or calling this could pass the message body there, which would probably produce a send failure or a bogus SMSC rather than an obvious error.

I am only renaming the parameter to `scAddress` and updating its three uses. This keeps the argument order and the invocations identical, so behaviour does not change. I am not reshuffling arguments or adding a separate text parameter, because `parts` already carries the content and the reflective targets expect this order. The odd double use of `slot` in the `sendEncodingMethod` call stays as it is. Callers across the project, and the base class or SimInfo declarations, probably still use the old name or pass something else there. They need a look to confirm they supply an address or null. A test should check that the value given in that position reaches the third argument of each reflective call unchanged, including null.